On the input tab's extra-info sheet, choosing the "my text" row and then typing a text does not reliably reach the D-day: the typed text should be selected, saved and sent back as the user types, so that saving the D-day stores it as the custom additional text. Complete and Cancel should both close the sheet, just like the close label does. Today a user can finish the sheet and lose what they typed.

In ActionDispatcher7, kind 0 casts its target to AdditionalFragment and handles a text change. If skipNextChange is set, it clears it and swallows that one change. Otherwise, if the text is non-empty and checkAdditional is not true, it calls click("clickMy"). Then, whenever checkAdditional is true, it calls saveAdditionalState and sends the deco info as JSON under "additional". The fragment's own viewModel.text observer only copies the value into decoInfo.additionalCustomText. The cancel action lives in ClickActionListener4 kind 0 and is wired only to textViewClose as far as the fragment shows. buttonComplete and buttonCancel probably have no listener at all. So typing after picking my text probably depends on a dispatcher path that the observer never takes.

I will move that logic into the existing text observer in onBindLayout. A flag, dataBound, will swallow the single change caused by the text that onBindLayout writes. I will give buttonCancel and buttonComplete the same sendAdditionalResult("cancel", "") that textViewClose uses. Complete can close with "cancel" because every change has already been sent as it was made. Once nothing dispatches kind 0 any more, I will remove that case from both ActionDispatcher7 and ClickActionListener4. I will leave a comment in place of each, drop the now-unused AdditionalFragment imports, and update the kind doc in ClickActionListener4. Null and empty text must not trigger clickMy.

The test should switch on the sheet, tap textViewMyText, then type "Our trip", and press buttonComplete. It should assert that the input bottom sheet is STATE_HIDDEN, save the D-day, and check that the stored type and text read "custom Our trip".